Injecting a RadioFormatListService through the application injector does not reach that service's own injector, because its map entry's kind is not routed anywhere. The entry should run the service's injector, so the service receives its dependencies like the activities that are already wired. A test should show how far that injection now gets.

The app's injector map gives RadioFormatListService a ModuleInjectorFactory entry of kind 0. The inject switch has no case for 0, so the call probably ends in the same default AssertionError carrying the kind that unhandled kinds such as 5 produce. The service's injector lives in TaggedComponent and is built from the AppComponent. So I am adding a case that constructs it and hands it the instance. Other cases, like kind 22, read a ready-made injector field on the component instead. I build TaggedComponent directly, because probably no such field exists for this service and it is cheap to construct per call. The code comment calls it the kind-14 injector; I still need to confirm how that numbering lines up.

The test has to prove the new route runs, not the old fallthrough. The injector's first read is the loader, which is AppProvider id 9 and not yet bound. So the expected failure is an AssertionError whose message is "9" and whose top stack frame is in AppProvider. That separates it from a "0" coming from the factory. The test needs the real SpotifyApplication, so TaggedComponentTest switches to the Robolectric runner. Its existing plain handle-release test should still run fine under that runner.